When a CircleBorderImageView is reused, for example in a scrolling list, and is given a new url before an earlier background load has finished, the late load still pushes its bitmap into the view. The view can then show the wrong image, or flicker from the right image back to a stale one. A finished load should only update the view if that view still wants the same url it was loading. This keeps recycled avatars and icons correct.

Today the load path checks mCache for the url and, on a miss, decodes the file on a background task with BitmapUtil2.decodeFile and prepare. If the bitmap is valid, it calls onImageLoaded(view, bitmap), which posts to the UI thread and sets the bitmap on the view without any check. The comment already admits the bug: the view gets the bitmap even if it was given another url in the meantime. A view that was reassigned therefore receives whichever decode finishes last, not the one it last asked for.

I want a record of the latest url requested for each view, and a comparison on the UI thread right before setImageBitmap. Setting a tag on the view would be the obvious alternative, but it could clash with other tag users. So I plan a static map from view to url, made from a WeakHashMap wrapped in Collections.synchronizedMap. The weak keys mean views that are discarded are not held, and the wrapper covers writes from the caller and reads on the UI thread. The put happens at the top of the load method, after the null and empty-url guard, so it also happens on a cache hit. That matters: a cache hit must still supersede an older pending decode. I pass the url into onImageLoaded and return early if it no longer equals mViewUrls.get(imageView).

Caching still happens when the check fails, since the decoded bitmap is valid for that url. Keys are exact url strings, so two spellings of the same path count as different requests. A test should request url A, then url B on the same view before A's decode finishes, and assert that the view ends up showing B's bitmap. It should also confirm that a single request still displays normally.